The AsyncTask that saves the preview image to the gallery reads as if it were a page-title fetcher. Its class comment says it fetches the page title, the result field is called pageTitle, and its helpers are fetchTitle and showTitleToast. Anyone tracing a save failure is misled about what the task does. The internal names and comments should describe saving the image and reporting the saved path or the failure. User-visible behaviour should not change.

The task runs activity.saveImageToGallery() in doInBackground. That method returns the saved file's path, "" on a malformed URL, and null on other I/O failures. The task stores the result in a field and, in onPostExecute, shows either the snapp_new_file_fail_label string or "OK. " plus the value, as a long toast. The logic is correct. Only the vocabulary is wrong: pageTitle, fetchTitle and showTitleToast, and a comment about a "must-complete message" when the string shown is the new-file failure label. I'll rename the field to savedPath and the helpers to saveImage and showResultToast, and rewrite the class doc and the inline comment so they speak of paths and failure.

I'll leave the class name PreviewTitleLoader alone. Renaming it would mean touching its callers in the activity, so that is a separate decision. The null-or-empty check has to stay exactly as it is, because both the "" and null returns mean failure. The comment about only setting the field off the UI thread still holds. The same cleanup is happening in the activity (imageBitmao becomes imageBitmap, busy becomes pageLoaded) and in the sign-in screen, so this fits that wider naming pass. Since nothing behavioural changes, a test only needs to confirm that null and "" both show the failure toast and that a real path shows "OK. " followed by the path.